The purchase report's CSV export in TotalPurchaseReportActivity is built on unclear classes (jg.d_2, jg.b_2) and single-letter calls like `c` and `t3.Q`. Nobody can tell what format the file gets or how rows are written. The export should use a standard, well-documented CSV library, matching how the sales ledger report writes its CSV. That way the code is readable, maintainable and consistent across reports.

Today the export method builds a file name from external storage, the file name and the formatted date. It opens a BufferedWriter and wraps it in a `d_2` built from `b_2.t3.Q(...)` with the header labels "Date", "Bill No", "Supplier Name", "Total", "Paid" and an empty sixth column. For each HashMap in arrayList it calls `c(...)` with date, the "" key, name, total, paidamount and balance, then flushes. The calls only make sense as "writer with header format" and "print record". Other activities such as TotalSalesLedgerReport are moving to Apache Commons CSV, so I'll use `CSVPrinter` with `CSVFormat.DEFAULT.withHeader(...)` and `printRecord(...)` here too. That gives the same column set and a familiar API, instead of a local wrapper.

The header labels and per-row arguments stay exactly as they are. That includes the odd `get("")` for Bill No, which probably yields null. How CSVPrinter prints null values still needs a look. The commons-csv dependency must be on the build path. Flush stays, and the writer still isn't closed. A test should write a small list and check that the header line comes first, then one record per map with six fields.